DialogParams is imported from several different packages across the device-setup screens, and the OK button gets set through differently named fields. Every caller should use one DialogParams from a single package with one button field, so that dialog setup stays consistent and keeps compiling.

In NewDeviceNameFragment the location-validation dialog builds a DialogParams, which it currently imports from dialogparams. It sets message and title, creates a single OK DialogButton and assigns it to positiveButton. Callers elsewhere import DialogParams from app.dialogs, app.dialog, dialogmodel, params or dialogconfig, and at least one assigns a dialogButton field. The type should live in one place, the dialog package, with one field called buttons. Once that holds, the old imports and field names here stop resolving. The fix in this file is to switch the import to dialog.DialogParams and assign the OK button to buttons.

I keep the fix small. The message, title and non-dismissible handling stay the same, so the dialog still closes only through OK. Whether any other references to the old packages remain still needs checking across the project. A test should confirm that the dialog still shows one OK button and stays non-dismissible.